The target-filter widget tests build their expected totals from plain SQL over the raw ORDERS table. The cube does not store that table the same way. Numeric nulls such as a missing AMOUNT are loaded as 0, and a count target counts the distinct values of the table's first column (ID), not rows. The expectations therefore describe data the widget never sees. The number-filter and date-filter cases should compute their expected values against ORDERS as the cube holds it, and use the counting rule the cube applies, so that the tests check real widget behaviour.

At present the helper that builds expected values joins `ORDERS o` directly to CUSTOMER and runs aggregate expressions over it. The number-filter test writes its above- and below-average subqueries as `select avg(AMOUNT) from ORDERS`. It writes the Null and NotNull counts as `count(case when ... then 1 end)`, which is a row count. The date-filter test counts rows the same way for its NotIn, Null and NotNull targets. Both loaders now read numbers through `getDouble` without checking `wasNull`, so a SQL NULL amount is stored as 0.0. `CountKey` now defaults `distinct_field` to 0, so counting goes down the distinct path on the first column. Against raw ORDERS the expected sums, averages and counts no longer match what the widget computes.

The base class gains `ORDERS_AS_CUBE`, a subquery that selects ID, CUSTOMER_ID, `coalesce(AMOUNT, 0)` and ODATE. I use it as the FROM source in the expected-value helper and in both average subqueries. This is better than patching each expression with its own coalesce: one definition of "ORDERS as stored" serves every test, and the table-layout and summary tests already use it the same way. Every count-style expectation becomes `count(distinct case when ... then o.ID end)`. The NotIn form keeps its `then null else` shape, with `o.ID` in the else branch. That states outright that the widget counts distinct IDs.

The edge cases need care. In the cube source AMOUNT is never null, so the AMOUNT Null target should come out as a count of 0, and NotNull should cover every order. Writing both against the coalesced subquery gives me that without hard-coding it. ODATE is not numeric and is not coalesced, so the date Null and NotNull targets still see real nulls; only their counting rule changes. The null AMOUNT now enters the data as 0, and 0 is probably among the smallest values. So the cutoff for the Bottom2 target drops, and its expected condition becomes `AMOUNT <= 1` where it was `AMOUNT <= 2`. Top2 keeps `>= 7`, because adding a zero does not move the top of the range. The `replace("null", "--")` on the helper's result still covers sums over empty matches.

The tests should pin down that each filtered target matches SQL over the cube-shaped table. That covers range and not-range sums, sums above and below an average that now includes the zero, the Null and NotNull counts on both a numeric and a date field, and the top and bottom thresholds. The header row stays as it is.